On the person detail page, the logic that decides whether the phone and e-mail rows show for a connected networking contact reads as if it depends on a "same street" check. It actually depends on whether the person's e-mail differs from the match profile's. The naming should say what the logic really does, so the display rule is clear and safe to maintain.

Today `PersonListItem.sameStreet` is computed by `sameIgnoringSpaces` comparing `person?.mail` with `matchProfile?.mail`. That helper returns true only when both values are non-null and differ after stripping whitespace and ignoring case. So "sameStreet" really means "mail differs". The private `sameCity` is likewise "phone differs". The detail page gates both the phone row and the e-mail row on `!isNetworkingContactVisible || entity.sameStreet`, and its comment claims "isSameStreet is true", which misleads anyone reading it. I rename to `mailDiffers`, `phoneDiffers` and `differsIgnoringSpaces`, and give the helper's locals neutral names. I keep the existing boolean rather than inverting it, so behaviour stays exactly the same.

In this file I only swap `entity.sameStreet` for `entity.mailDiffers` in the two conditions and reword the comment. Other uses of `sameStreet` elsewhere in the project probably exist and still need a search. A test should pin down that a connected contact shows phone and e-mail only when both e-mails are set and differ beyond whitespace and case, and that a null e-mail on either side hides them.